The view-support helpers this content view relies on live in packages with short, meaningless names such as an, h5, no and oo. That makes the code hard to navigate and easy to misread. Group these helpers into packages whose names say what they hold, so imports explain themselves.

This content view pulls in DpConverter and ViewFactory from an, RoundedFrameLayout and RoundedImageView from h5, ContentView, LinearLayoutFactories and ViewFactories from no, and ViewHierarchy from oo. Those names say nothing about what lives there. The helpers are being regrouped project-wide: DpConverter goes to dimens, ViewFactory to layout, the rounded widgets to widget, the layout factories and ContentView to layouts, and ViewHierarchy to hierarchy. The classes keep their names, so in this file only the import lines should need to change and the code that uses them should not.

TextFactories has not been placed yet, so it stays in no for now. The other entries under dj, g2, w1 and z0 also stay. The many sibling views under page, painting, cafe and works import the same helpers and get the same edits. I still need to sweep the project for any remaining an., h5., no.ContentView or oo. references. A full compile is the real test: every moved symbol has to resolve and nothing should be left pointing at the old packages.